A database password comes in from callers, sometimes as RSA-encrypted text, and today it can only be decrypted and handed on. Nothing checks it against the database's own password rules, so a weak or malformed password is accepted and fails later at the database. It should be checked when it arrives: 8 to 32 allowed characters, drawn from at least three character kinds. Otherwise it should be refused with a caller-chosen error code.

SensitiveDataUtils already has decryptIfNeeded and helpers such as decryptAndSetIfNeeded that turn a possibly encrypted value into plain text and pass it to a setter. There is no step that checks the plain value. That check has to happen after decryption, because the encrypted form says nothing about length or character kinds. So I want one static method that decrypts, validates, then calls the setter, in the same style as the existing helpers. Validating in each caller would repeat the rules, and the callers would drift apart. I take the ErrorCodes value as a parameter so each entry point can report its own message, and I refuse through ExceptionUtils.illegalArgs.

The rule has two parts. The whole string must match the allowed set (letters, digits and the listed specials) with length 8 to 32. Among upper case, lower case, digits and specials, at least three kinds must be present. A null plain value must fail rather than throw a NullPointerException, so each match is guarded on non-null.

Tests should pin down several cases: exactly 8 and exactly 32 characters pass, while 7 and 33 fail. A password with only two kinds fails. A password with a character outside the set, such as a space or `$`, fails. Null fails. An encrypted valid password is accepted and reaches the setter as plain text. Callers still need to be switched to this method.